The themes list header row is still built as the old title type, while the adapter now expects the renamed header row type with its title resource. The load handler needs to build the "featured" header the same way so the first page's title shows up and the module compiles.

Today ThemesLoadHandler puts a ThemeTitle(textRes = R.string.main_app_themes_featured) at the front of presenter.rows when page == 0. It does this in two places: once when real items arrive, and once in the fallback branch that adds placeholders. The adapter now checks for ThemeHeaderItem in getItemViewType and reads titleRes when it binds the title view. Any row type other than ThemeItem, ThemeHeaderItem or ThemePlaceholder falls to the else branch, which throws IllegalArgumentException. So if the handler kept building ThemeTitle, it would fail to compile once the old type is gone, or the list would throw while it is shown.

I'll switch both call sites to ThemeHeaderItem(R.string.main_app_themes_featured), passing the resource by position. I can't pass it by its old name, because the parameter is now probably titleRes. A shared helper for the header isn't worth it for two one-line calls. Both branches must keep the page == 0 guard so the header is added only once. A test should check that page 0 starts with a header row holding that string in both branches, and that later pages have no header.